Tapping a product row in the order menu currently goes through an inline lambda created inside bind. That row tap should run through a named click listener and a single static dispatch point. This keeps click routing uniform with the other menu rows and lets it be invoked and checked outside the view holder.

Right now bind sets a fresh lambda on binding.rootView on every bind, and the lambda calls listener.onProductClick(item). Re-setting it each bind matters because a recycled view has to report its current item, and I keep that. The trouble is that the handling lives in an anonymous closure, so nothing else can reach it or route through it. I'm swapping it for a ProductMenuClickListener that is built with the holder and the item, and the actual work goes into a @JvmStatic handleClick in the companion object. Since the listener is probably defined in another file, it can call handleClick by name from Java or Kotlin.

handleClick takes the holder, the product and a nullable View, and it forwards only to holder.listener.onProductClick(product). That means listener has to be visible to the companion. I still need to check that ProductMenuClickListener exists and passes its captured item through. A test should bind one item, rebind a different one, tap, and confirm onProductClick gets the latest item.